In CreateDelta, the code that hides the source file again after a delta is made exists twice, in two places inside the delta routine. The two copies have already drifted apart: one logs the file path before running the hide script and the other does not. Any future fix to how the hidden attribute is restored would have to be made in both places. I want one shared implementation that both spots use, with the same logging, the same handling of the hide script's output and exit value, and no change in when the file gets re-hidden.

Right now the delta routine in CreateDelta contains two blocks that do the same job. Each checks `fileHidden`, clears it, and runs `attributehidden.cmd` from `model.systemrootd` plus `\VSHADOW\bin\release-xp\`, passing the source file's absolute path in quotes. Each then echoes the script's stdout to the console, waits for the process, and logs "ExitValue for Attributes to hide:". The first block sits just after `DeltaCreated = true` and the `blockOffset` assignment. The second sits inside a try block, after the "File Hiding" log line and the temp-file delete. The only real differences are that the second block logs "Codes path" with the quoted path and builds the reader in separate steps.

The cause is plain duplication. Two branches reach the same cleanup, and the body was pasted into each. The flag name and the class comment suggest that doit unhides the file so the shadow copy can read it, and this code puts the attribute back. Because there are two copies, they can go on diverging.

I'll pull the body into a private instance method, `hideSourceAgain()`, that reads and clears the `fileHidden` field, and call it from both places. I'll keep the second block's version, since its extra "Codes path" log is harmless and useful, so the first call site now logs that too. I considered a static helper that takes the file as a parameter, but the logic depends on instance state (`fileHidden`, `sourceFile`, `log`, `model`), so an instance method is simpler. I'm keeping the `fileHidden` check inside the method rather than at each call site, so callers can't forget it.

On exceptions: `rt.exec` and `readLine` can throw IOException, and the inline code let that propagate to whatever the surrounding method already handles. The new method will declare `throws IOException`, which needs the `java.io.IOException` import. InterruptedException stays caught and printed inside the method, as it is today. At the second call site an IOException still lands in the existing `catch(Exception e1)`. At the first, it propagates as before, so I need to confirm the enclosing method already throws or catches IOException. It should, since the inline exec already needed that.

Edge cases stay as they are. Because `fileHidden` is cleared before exec, a failing script still counts as done and won't be retried. If both paths run in one invocation, the second call is a no-op. Stdout is drained but stderr is not, and I'm leaving that unchanged, because this is only meant as a refactor. It is a potential hang if the script writes a lot to stderr, and worth noting for later.

A test should check that when `fileHidden` is true, one call runs the hide command once with the quoted absolute path and resets the flag, and a second call does nothing. When `fileHidden` is false, no process is started. Since `Runtime.exec` is called directly, that check probably needs a stubbed `model.systemrootd` pointing at a fake script.